The spark effect's corner sprite is still written against the old engine UI vocabulary. It subclasses the painter base, takes and paints a UI element, reads baseX/baseY, and draws through drawFrame. The engine's UI layer has moved to the Renderer/Component naming, with position in x and y, a draw entry point, and drawTransformed for frame drawing. Other effect sprites and HUD panels are moving over at the same time. This class has to match the engine so the project compiles and the four corner sparks keep rendering exactly where they do today.

SparkSprite extends cn.zx.android.client.engine.ui.Painter. Its constructor takes a UiElement. It overrides paint(Graphics, UiElement), which computes x and y as the node's baseX/baseY plus offsetX/offsetY plus bounds.origin. It then calls canvas.drawFrame four times, one per corner. Each call uses its own frame index (3, 1, 2, 0), and the right and bottom corners add screenWidth or screenHeight. The engine now exposes Renderer, Component, draw, node.x/node.y and drawTransformed under new names. The sibling sprites (CountdownSprite, SmokeSprite, LoadingDotsLayer, InfoPanel, CountdownDisplay) are being converted the same way, so this file will break unless it follows.

I'm doing a straight rename and leaving the logic alone. Behaviour must stay identical. The superclass, constructor parameter type, overridden method name, coordinate fields and drawing call all switch to the new names. The coordinate formula keeps its shape: x is node.x + offsetX + bounds.origin.x, and y is node.y + offsetY + bounds.origin.y. The per-corner frame indices and anchor arguments don't change. The @Override annotation matters here. If draw doesn't match the Renderer signature exactly, the compiler catches it, instead of the sprite silently never being called. I'm also assuming drawTransformed takes the same argument list drawFrame did, in the same order, with anchors meaning the same thing. That still needs a look at the Graphics class. So does whether Component's x/y really mean what baseX/baseY meant.

The comment still holds: the node must sit at 0,0 for the frames to reach the real screen corners. The SparkEffect owner that builds this sprite probably constructs it with a Component now, and it needs checking. For testing, compile the project. Then trigger the spark effect with the node at the origin and confirm the four frames land on the four screen corners with the same frame indices as before.